On the gatekeeper screen, tapping Sign In with both fields filled shows a "Signing In..." progress dialog but never actually signs the user in, and the dialog never closes. Tapping the button should authenticate with the entered credentials and close the dialog when sign-in finishes.

In the click handler, an authenticated user is logged out through `LoginManager.logout(LogoutDone)`. Otherwise, with both username and password non-empty, the handler dismisses any earlier progress dialog and shows a new "Signing In..." one, and that is the whole branch. Nothing sends the credentials, so the dialog stays up and the user stays unauthenticated. The comment above the branch describes only the dialog, which matches the missing behavior.

I'll call `LoginManager.login(username, password)` right after showing the dialog. Its completion callback dismisses `fragment.progressDialog`, so the dialog closes once the sign-in completes. The logout and empty-field paths stay as they are. I'll also update the comment to say the fields are signed in behind a dialog that closes on completion. A test should fill both fields and click `signInButton` against a stubbed auth endpoint. It should then check that the request body carries the password, that `isAuthenticated` becomes true, and that the dialog is no longer showing.